In the chat screen's camera option, the local variable holding the camera cache directory is named `ppath`. The name is cryptic and says nothing about what the variable holds. Rename it to something descriptive so this block reads clearly, and keep the photo-capture behaviour exactly as it is.

In the case 0 branch of the chooser handler in TreasureChatActivity, the code asks TreasureApplication for the "/camera" cache directory and stores it in `ppath`. If that directory does not exist, it calls mkdirs on it. It then builds a timestamped .jpg File inside it, saves its path into fileSaveUri, and passes the file's Uri to TreasureTools.chooseCamera. The only problem is that `ppath` hides what it holds, so I'm renaming it to `cameraDir`. That fits the comment just above, which already talks about the camera directory.

The variable is local to this case block. Its uses are the exists check, the mkdirs call, and the getPath call when imagefile is built, so those are all that change. I'm leaving `imagefile` and the rest of the logic alone so the change stays a pure rename. Nothing outside the block can refer to it, and behaviour is unchanged, so no new test is needed. A quick check that taking a photo still writes into the camera cache directory is enough.